The base activity's helpers for showing and hiding the progress dialog have names that hide what they do. `attachDialogHost` sounds like dialog plumbing, and `stopDeviceControl` sounds like it halts a device. Both are really the start and end of a loading indicator around a network call. Screens like the human-body notification settings read confusingly as a result. The calls should say plainly that they show or dismiss loading, so maintainers can pair them correctly. Screen behaviour stays the same.

Every other screen here that loads a list or sends a request follows the same pattern. It calls `attachDialogHost` before handing work to `ControlApi` or a list view's `loadData`, and calls `stopDeviceControl` in the result callback. Nothing in how these are used touches a device. They bracket a request with a busy indicator. In this activity, the response handlers `onMoveDetectionSwitchResponse` and `onPushSwitchResponse` call the first helper. The senders `sendSwitchCommand` and `sendPushMode` call the second one before issuing `setPriPush` or building the command. With the current names, that ordering is hard to judge at all. Once the calls read as show and dismiss, it looks reversed: dismiss before the request, show in the callback. That deserves its own look rather than being quietly folded into this work.

I'm going with a straight rename to `showLoading` and `dismissLoading` across all subclasses. Wrapping the old names would leave two vocabularies in use. Rewriting call sites into a helper that takes a callback would change timing, and this should be a pure naming change. The base activity's declarations presumably change too, along with any call sites beyond this file. I need to grep for every remaining use of the old names, including method references such as `navBar.post(this::...)`, because those are easy to miss. No behaviour should move, so the main check is that everything compiles. It is also worth confirming that a request still raises and clears the indicator exactly as before.